The detection-delay settings screen builds its debug log message through g_2.h, an unclearly named helper from android.support.v4.media. This makes the logging hard to read and ties the screen to that helper. The message should be built with plain standard Java so the screen no longer depends on it.

In SettingDetectionDelayActivity, the loop over SettingsFragment.detectionDelayArr logs the array length and the index on each pass. It starts that message by calling g_2.h("detectionDelayArr:") and then chains append calls on the result, which suggests g_2.h probably just returns a StringBuilder seeded with its argument. That one call is the only reason the file imports android.support.v4.media.g_2. Other files are dropping the same helper in favour of direct StringBuilder or string concatenation, so this screen should match them.

I'll replace the call with new StringBuilder("detectionDelayArr:") and leave the append chain as it is, so the logged text comes out identical. The g_2 import then has no remaining use and can be deleted. I should still confirm g_2.h adds nothing beyond seeding the builder. The try block that formats delayStr, and its behaviour of leaving an entry null when formatting throws, does not change. The useful check is that the file compiles without the import and that the log output reads the same for each index.